The ODF parser classes refer to the XML reader type and the delegate base type in inconsistent ways. Some files use opaque single-letter names such as `Xml.cd` and `System.d`, while others use differently named reader types. MiddlePositionParser and its siblings should all refer to the one shared reader type and the shared delegate base by their readable names. This keeps the parsers consistent, easier to read, and compiling against the same base-class signatures.

MiddlePositionParser currently takes `com.aspose.slides.ms.System.Xml.cd` in its `parseElement` override, in its empty `readAttributes`, and in its constructor. Its nested `MiddlePositionSetter` and `MiddlePositionAdder` extend `com.aspose.slides.ms.System.d`. Sibling parsers are moving to `Xml.XmlReader` and `System.DelegateBase`; Text3dData and HrefElement also move to `XmlReader` from their own differing reader names. Because `parseElement` is an `@Override` of ElementBase3, this file has to use the same reader type the base class expects. Otherwise it stops compiling once the base signature settles on `XmlReader`.

I only change the type references, using fully qualified names to match the existing style rather than adding imports. Calls on the reader such as `long__2` and `float__2` stay as they are; I assume `XmlReader` still exposes them, though that needs a look. The parsing logic and the empty attribute reader keep their behaviour. ElementBase3, the delegate base, and any callers that construct these parsers need to line up too. A test should round-trip a mid element holding a number or percent child and confirm the output is unchanged.